The customer feedback screen starts a background load of feedback data on an IO coroutine scope each time its view is set up. Nothing stops that load when the view goes away, so it keeps running after navigation or a configuration change. It can then work against a view and progress bar that no longer exist and waste work. The in-flight load should be stopped when the fragment's view is destroyed, and a recreated view should start cleanly.

Right now the fragment calls BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getIO()) with a FeedbackLoadTask that holds the activity, the progress view and the viewModel. The returned Job is thrown away, and the scope is not tied to any lifecycle. Nothing can cancel it. onDestroyView only calls super and clears hashMap, so a slow load outlives the view and may still touch the old progress bar. I'll keep the Job that launch returns in a private field and cancel it in onDestroyView, then null the field so a later view doesn't cancel a stale reference. A lifecycle-bound scope such as the view lifecycle owner's scope would also work. But keeping the Job is the smallest change and leaves the launch call, its try/catch and the observer setup alone. Cancel takes a CancellationException parameter, so I pass null through a cast to java.util.concurrent.CancellationException, which needs an import along with Job.

There are edge cases. If launch throws, the catch swallows it and loadJob stays null, so the null check in onDestroyView covers that. Cancellation is cooperative, so FeedbackLoadTask only stops at its suspension points. Whether it checks for cancellation before posting results probably still needs a look. A test should destroy the view while a load is pending and assert the job is cancelled and the field cleared, and that recreating the view launches a new load.